The pickup order action handler no longer matches the order details screen it drives. It reaches for a view model, a layout section and a button helper under names the screen does not use. It also calls a pickup-completion method by the wrong name. It builds the pickup proof dialog with the order type and order id swapped, and it passes the customer's phone number where the proofs already collected for the order belong. The cancel, complete-pickup, proof and reschedule actions should work again against the current screen, and the proof dialog should show what the driver has already captured.

Today the pickup listener reads `fragment.binding.addressActionLayout` and drives `addressActionProgressBar` and `addressActionButton` through it. It disables the button with an `applyViewVisibility` helper and calls `fragment.viewModel`, using `completePickup` for the no-proof path. The order details fragment exposes a nullable `binding` whose action area sits under `orderDetailsContent`, and its view model is `orderDetailsViewModel`. The delivery click listener already uses `binding!!.orderDetailsContent`, `setBackgroundResource(R.drawable.disable_btn_bg)` and `orderDetailsViewModel`, so the pickup listener is the odd one out, and the on-demand listener needs the same treatment.

The cause is drift: the screen's fields and view model API moved on and the listeners did not follow. I rename the access paths rather than add aliases on the fragment. Aliases would keep two names for one thing, and the delivery listener has already settled which name wins. `binding` is nullable, so I use `binding!!`, as the delivery listener does. That assumes these click paths only run while the view exists. The pending flags are set before any view access, so a tap after the view is torn down would crash rather than quietly do nothing. That risk is worth a look later, but matching the existing pattern keeps this change narrow. For completing a pickup without proof, the view model method to call is `pickupOrder(orderId)`. Cancel and reschedule keep their method names and only change which property holds the view model.

`ProofPickupDialog` needs attention. The current call passes `orderModel.orderId` first and `fragment.orderType` second, and it ends with `phoneNumber = customerContact` as a named argument. The dialog's parameters appear to take the order type first and the order id second. The twelfth slot now holds the proofs gathered so far, so I pass `orderModel.proofInfo.proofs` positionally. Both ids are probably strings, so the swap would compile and fail silently, which is why I check the order against the dialog's declaration instead of trusting the compiler. The on-demand listener builds the same dialog and needs the same reordering and the same proofs argument. Its no-proof branch also moves to `pickupOrder(orderModel.orderId)` instead of passing the order type.

The guards stay as they are. `cancelPending`, `proofPending` and `reschedulePending` are set and not cleared here, so repeated taps still send one request each. The dialog is rebuilt only when `proofDialog` is null or not visible, so double taps do not stack dialogs. The progress bar and the blank, disabled button stay that way until something else restores them.

A test should pin down these points. A complete-pickup tap with no proof required calls `pickupOrder` exactly once with the order id, shows the progress bar, blanks the button text and sets the disabled background. A second tap does nothing. When proof is required, the dialog receives the order type first, the order id second and the order's existing proofs last. It is not rebuilt while it is visible. Cancel and reschedule each reach the view model once with the order id.